The login and register dialogs are being reworked so the phone/account login and the registration form run on their reworked view models. The DI module must still build both view models when the dialogs ask for them, rather than failing at request time.

Today provideLoginByPhoneViewModel and provideRegisterViewModel build their view models with a named argument, userRepository = scope.get(). That ties the module to the constructor parameter's name. It is not tied to the type, and the type is what scope.get() actually resolves against. I am reworking LoginByPhoneViewModel and RegisterViewModel for the new dialog flow. RegisterViewModel now takes its input as RegisterAction values through onAction. Their constructor parameter names may well change in that rework, so the named argument would stop compiling. Passing scope.get() by position keeps both factories working whatever the parameter is called, and the type still picks the registered singleton.

Dropping the name has a cost. The factory now relies on the first constructor parameter being the one to inject, and any extra parameter without a default will break the call. If no definition matches the inferred type, the failure shows up only when the dialog requests the view model. I should still check the other view models built in this module. A test should start the module and resolve both view models, so that a missing binding is caught before the dialog opens.